On the customs firm detail page opened from WhatsApp search, a bottom action dialog pops up over the page as soon as the page opens. The user has to dismiss it before doing anything. Pages that only need the contact actions should not show any dialog. Their own bottom send bar should carry the actions instead. Tapping an action there, such as 邮件 (e-mail), must still run the page's usual checks. For example, when the firm's contacts are locked it should show "请先解锁公司联系方式".

The ContactActionDialog constructor that takes only (context, themeColor) is the form used by pages that just want the action list and override onAction. Today show() handles every instance the same way: it builds the options with initOptions on the first call, then shows a bottom dialog. On a page like the customs firm detail, that means a dialog appears over the page instead of the page's own send bar (layout_ll_bottom_client_send) being used. The cause is that show() cannot tell this action-only form apart from the full phone/e-mail form.

I'll have the two-argument constructor set a flag, pageBar. When it is set, show() returns early after binding the page's bar, so no dialog is ever created. For the binding I'll reuse ClientSendView the way the 3.0 firm page does, instead of writing a second bar implementation. I'll subclass it so that sendByType forwards to onAction(true, actionText). That way the existing onAction overrides keep their behaviour, including the unlock checks. The permission code comes from rightsType, and the bar is prepared with resetTypesWithUnfold and bindViews. The cast of context to Activity assumes these pages always pass an Activity, which probably holds but is worth a look. Callers that call show() more than once would rebind the bar each time, so I should check that this is harmless. I should also check every user of the two-argument constructor to confirm each one has the send bar in its layout.

The test should open Customs2FirmDetailsActivity with locked contact rights and assert that no shown dialog is still showing. It should then click the bar's 邮件 row and expect the toast "请先解锁公司联系方式".